Reading preferences across the activities goes through a second, parallel set of AppPrefs read helpers: getString2, getBoolean2 and getInt2. Saving already goes through saveBoolean and saveInt. Having two names for the same reads is confusing, and it is unclear which one a new screen should call. The profile screen, the daily check-in, the lucky spinner, the referral screen and other callers should all read through the ordinary AppPrefs getters, with the same keys and fallback values as before. Users should see no change in what is displayed or sent to the server.

The profile screen fills its email, first name, last name, mobile, country and coin fields through AppPrefs.getString2, each with its own fallback. The email falls back to the literal "null" and the coin count to "0". The save handler checks profileSaveKey through getBoolean2 with a default of false. The coin reward request builds its URL from the user email, read again through getString2 with an empty fallback and then encoded with Uri.encode. The other activities follow the same pattern. Daily_Check_in reads dailyTimerKey, Lucky_Spinner reads luckyTimerKey and spinnerCountKey, and Referral_Code reads positionKey and referralCodeKey, all through the "2" variants. Writes already go through the plain saveBoolean and saveInt.

I am moving every read to the plain getString, getBoolean and getInt. I considered renaming the "2" methods inside AppPrefs or keeping them as aliases, but that would leave two entry points in place, and removing that ambiguity is the point. For this to be a pure rename, the plain getters must read from the same preferences store that saveBoolean and saveInt write to. If they used a different file or mode, values such as spinnerCountKey or profileSaveKey would seem to reset. That still needs a look in AppPrefs before I remove the old methods. Every key, every default ("null", "", "0", false, 0) and every comparison (== 5, == 0, length() >= 9) stays exactly as it is.

Other callers outside these four screens probably use the "2" variants too, so I will search the project for getString2, getBoolean2 and getInt2 and change them all before deleting anything. A test should save values with the save helpers and read them back with the plain getters, and check that each default comes back when a key is missing. That covers the "null" email and referral code fallbacks and the "0" coin fallback.